Several things on a user's home page drift out of step with reality. After one successful album result, later reloads of the page never rebuild the tabs again. The fan count goes up or down by one even when the follow or unfollow request fails. After a blacklist toggle succeeds, the page still acts on the old blacklist state. A remark name set after it was empty never appears in the title. The page should match what the server accepted and what the user just did.

The needRefresh flag is set on a successful album result so that the next applyHomeData does not rebuild the tabs. Nothing ever clears it, so every later data load also skips the rebuild. The comment says only that needRefresh stops applyHomeData from rebuilding the tabs. I'll reset needRefresh to false at the end of what is probably applyHomeData, after the scroll setup, so the flag lasts for exactly one pass. I'm not moving the reset into onActivityResult, because the flag has to survive until the data arrives.

The follow callback changes the shown fan count in onAfter, which also runs when the request failed. The comment even says so. Rather than move the logic into a success callback, I'll keep it where it is and return early unless isFollow equals state. Equal values mean the server accepted the change. The existing try/catch still guards against a bad shape in homeData.getTop(). In the blacklist callback, ContactBlacklist is updated but the inBlacklist field is not. I'll set it to 0 on removal and 1 on add, so a later toggle or menu label reads the current state. I still need to check where else inBlacklist is read.

In the remark event handler, a non-empty remark sets the text but never makes tv_title_bakname visible. The empty branch hides it, and the view probably starts hidden when there is no remark. So I'll set it to VISIBLE alongside the text. Tests should cover these cases: a second reload after an album result rebuilds the tabs; a failed follow leaves the count unchanged; a second blacklist toggle after the first goes the other way; and adding a remark where none existed shows the title.